Auto-smelt hands out a smelted stack on every ore break, even when the block drops nothing: a player in creative mode, or one breaking ore with a tool that cannot harvest it. It also stacks on silk-touch mining. The bonus should appear only on real, normal drops.

Right now the PlayerBlockBreakEvents.AFTER handler checks only the master switch, the autoSmelt option and `world.field_9236`, which is probably the client-side flag. It then adds a smelted stack on top of the normal drops. The game decides separately whether the block drops anything, so a creative player or a bare-handed break on iron ore still gets ingots from nothing. With what is probably silk touch, the player gets the ore block and an ingot as well. I want the early return to also cover a creative player (`method_7337`), a player who cannot harvest this state (`method_7305`), and a main-hand item (`method_6047`) that carries enchantment `class_1893.field_9099` at level above zero. I am putting these checks in the one existing guard rather than adding one to each ore branch.

The tests need updating. Any test that breaks ore for smelted output must first give an iron pickaxe. The expected "show" output then reports pickaxe damage instead of food. The reload test should check `CONFIG.mining.multiplier` directly rather than rely on a bare-handed break. The ore test should break iron ore in four cases: bare hand, creative, autoSmelt off, and holding the enchanted pick. In every one of them no extra entity should appear.